The yuanbao (gold coin) withdraw page still calls the shared app, logging, toast, tracking, config, ad and pay/login-dialog helpers the old way, while the red-packet page and the view models now use the consolidated helpers. This leaves the gold coin page out of step with the rest of the module and probably stops it from building. Bring the gold coin page onto the same helpers the red-packet page uses. Its behaviour must not change: the same dialogs at the same moments, the same toast texts, the same tracking event, and the same withdraw checks in the same order.

Today GoldCoinFragment reaches the application through AppEnv.getInstance(). It opens the login and pay dialogs through PayDialogHelper, logs with AppLogger.d, and toasts through a mix of ToastUtils.showError and ToastUtils.show. It tracks with TrackHelper.track and reads the dialog-bottom-ad switch via AppConfigHolder.getInstance(). It shows the banner through AdHelper.getInstance(). RedPaperFragment, which shares RedPaperViewModel with this page, already logs with AppLogger.log, toasts with ToastUtils.showToast, reads AppConfigHolder.config.isDialog_bottom_ad_switch, and calls AdHelper.showBanner directly. RedPaperViewModel and SMSVerificationViewModel also toast only through showToast. The gold coin page is the one left on the older call forms.

The fix is a mechanical port, and the main risk is mapping each old call to the wrong new one. In showAd, the login branch becomes LoginHelper's startAuth. The pay branch becomes LoginHelper's showLogin, and it must keep passing the force flag through. The adShown guard stays exactly where it is, so the non-login path still opens only once per fragment unless something resets the flag. In onWithdrawClick the direct pay-dialog call also moves to showLogin with force false. As the existing comment says, that call still ignores adShown, and I am not touching that.

I considered keeping thin local wrappers that mimic the old names, so the body of the fragment stays untouched. I decided against it. RedPaperFragment calls the helpers directly, and a per-fragment adapter would make this page the odd one out again. It would also hide which dialog is really opened behind names that no longer exist elsewhere. Calling GarrilixApp.instance directly for both the tracking context and the captcha's debug flag follows the same reasoning, because RedPaperFragment imports the same application class.

All the user-facing strings have to survive unchanged. These are "验证失败" in the captcha listener and in the verification observer, "元宝不足", "今日付款次数超过限制，请明日再来！", and the permission warning. The event name "yuanbaodrawout_click" and the banner's AdConfig label "安全验证弹窗底部" also stay as they are. Folding showError and show into a single showToast may change how some of those toasts look. That is acceptable, because the red-packet page already shows "验证失败" through showToast.

In onWithdrawClick the order has to stay the same. An empty selectedId returns before tracking fires. Then come the balance check (money > ybToYuan) and the daily count check (payNum <= 0), each toasting and returning. After that the pay dialog opens and the WeChat/Alipay branch runs. In the captcha listener, verifyCaptchaResult is still called for every validate, including an empty one. The permission callback still calls showAd(false, true) whether or not permission was granted.

Beyond this file, I need to confirm that LoginHelper's startAuth and showLogin accept an Activity and a Boolean the way the old pay helper did. I also need to check that TrackHelper.onEvent takes the application instance, and that GarrilixApp exposes isDebug. A test should pin down several things. showAd(true, …) goes to startAuth. showAd(false, force) goes to showLogin with that same force value at most once while adShown is set. A withdraw click with no selection neither tracks nor toasts. Insufficient balance toasts "元宝不足" before the payNum check is reached. A valid click tracks "yuanbaodrawout_click" and then opens showLogin with false.